On the guide type choose screen, when the user has picked an ISP from the route selection menu, the device's own ISP model can overwrite the model the skip button sends. Skip should keep sending the device's model only when no menu choice was made, so the user's selection is respected.

Right now, when mISPModel is found in mISPValArr, I set mISPType to its index and always copy mISPModel into mDeviceISPModel. The comment says mDeviceISPModel should change only when the device's ISP is supported, and the skip button sends it instead of the user-selected model. In select-route mode, though, this block also runs after the user picks an ISP from the menu, so mDeviceISPModel gets overwritten with the picked model. That breaks what skip is meant to send.

The smallest fix is to guard the assignment with !isSelectRouteMode and keep the mISPType update. I am not moving the assignment elsewhere, because this block is where the device's ISP is confirmed as supported. The fallback branch (mISPType = 0) stays as it is. A test should show that after picking from the menu, skip still sends the device's original ISP model, and that outside select-route mode mDeviceISPModel still picks up a supported device ISP.